The video pager has three problems. Reselecting the bottom-nav tab sometimes scrolls or refreshes the wrong video page, or does nothing. After the favourited-teams list changes, pages can keep showing stale content for a basket that moved or was removed. And every time the fragment's view is recreated, for example when navigating back, another subscription to the favourited-teams video pages starts and keeps running after the view is gone.

Reselect should always reach the page the user is looking at. Pages should follow their basket when the list changes. Updates should only flow while the view exists.

Today the pager adapter adds each created child fragment to `fragments` in creation order. `onFragmentReselected` then indexes that list with `viewPager.currentItem`. Creation order is not pager order. The pager creates fragments lazily, and it can destroy and recreate them as the user swipes or as pages change. Index N in `fragments` is therefore often not the fragment at position N. Because of `getOrNull`, a position past the end of the list forwards nothing at all.

The adapter also does not override `getItemId` or `containsItem`. When the view-state observer replaces `pages` and calls `notifyDataSetChanged`, the default IDs are positional. An existing fragment stays attached to its old position even if a different basket now sits there.

I plan to give each page a stable ID derived from `basketId.hashCode()`, and make `containsItem` answer against the current `pages`. That way the pager can tell which fragments survive an update and which must be replaced. Hash collisions between basket IDs are possible in principle. They would only make the pager treat two baskets as the same item, which seems an acceptable risk here.

For reselect, I will look up the basket ID of the current position and search `fragments` for one whose `ARG_BASKET_ID` argument matches. The list keeps old instances that the pager has dropped. So I filter on `isAdded` and take the last match, which is the most recently created live fragment for that basket. If nothing matches, nothing is forwarded, the same as the current behaviour when the position is out of range.

One thing still needs a look. If `basketId` can be null, a fragment with no `ARG_BASKET_ID` argument would also compare equal to null, so I should confirm how the child fragments set that argument.

The subscription leak comes from adding the `getVideoPagesBasedOnFavouritedTeams` subscription to `viewModel.disposables`. That ties it to the view model's lifetime, not the view's, so each `onViewCreated` stacks another live stream feeding `videoPagesUpdated`. I will hold a fragment-level `CompositeDisposable` and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance outlives its view and must accept new subscriptions on the next `onViewCreated`. The comment above the subscription should be updated to describe the new lifetime.

Tests should pin down three things. First, after pages are reordered and the data set is notified, reselect reaches the fragment whose basket ID matches the current position. Second, recreating the view leaves exactly one active subscription, and emissions after `onDestroyView` no longer reach the view model. Third, when pages change, `containsItem` is false for a removed basket and true for a kept one.